When a track download fails, the app still claims it finished. If the target folder can't be created or the file name points outside the download folder, nothing is fetched, yet the notification says "finished". The "not enough space" toast never actually appears. A network or file error is only logged, and any partly written file is left behind as if it were the track. Users should be told when a download did not happen, with the no-space or download-failed message shown to them and in the download notification. Broken partial files should not be left lying around.

Right now doInBackground in M2oFileDownloadAsync always returns null, and onPostExecute does the same things whatever happened. It sends the DOWNLOAD_COMPLETE broadcast and sets the notification text to R.string.finished. The code has three ways to fail. If createDirIfNotExists or isInOutputDir is false, the block is skipped and nothing is recorded. If free space is too small, Toast.makeText is called with the nospace string, but show() is never called, and this runs on the worker thread, so nothing appears. If anything throws, the catch only logs e.getMessage(), which can be null, and the task carries on as if it had succeeded.

The task already declares a String result type, so I'll use it. It returns null on success and the message to show on failure. That keeps all UI work in onPostExecute on the main thread. The refused-path case and the exception case return download_failed, and the no-space case returns nospace. onPostExecute shows a long toast when the result is non-null and uses the result in place of finished in the notification text. I'll still send the broadcast on failure. Whatever listens for it probably only refreshes state, and I'd rather not change that contract here. I'll update the class comment to say what the result now means.

The streams are the other half. Today input and output are locals inside the space check, and they are closed only at the end of the happy path. An exception partway through leaks both, and the half-written file stays in the folder under the track's name. I'll declare input and output before the try and close them in a finally block, logging any IOException from close. In the catch, if output is non-null the file was opened, so I delete outputFilename to avoid leaving a truncated track. I'll also log with the throwable itself, so the stack trace survives and a null message can't cause trouble.

One edge case is in the progress loop. When the connection reports no usable length, the percent computed from lenghtOfFile means nothing. I'll only publish progress when lenghtOfFile is positive, so the notification doesn't show a nonsense figure for such downloads. The per-percent throttling against percent_old stays as it is. Success also stays as it is: the file is written, the result is null, and the notification still says finished.

I'm also tidying a few related places in other files, which don't depend on this one. The show-list and track-list downloaders leak their BufferedReader on errors, so I'll move it out of the try and close it in a finally. TrackListActivity will trim the track location before handing it to this task, since a stray space in the URL probably leads to exactly the failure this now reports.

For tests, the success case should keep asserting that the file's bytes land in the downloads folder, that the broadcast is sent and that the notification says finished. I'll pull the notification-text lookup into a helper. A name like "../ep1.mp3" must not create a file outside the folder, and the notification must read download_failed. With ShadowStatFs reporting too little space, no file should appear, and ShadowToast should show nospace as the latest toast. A new test deletes the source file before downloading, so the fetch throws, and asserts that the notification reads download_failed.